The web pages in the app call into native Java objects through the WebView bridge. These are the scoring, TTS URL, load-complete and recorder callbacks. On newer Android versions those calls stop reaching the Java side, which breaks evaluation and page flow. The bridge methods need to be callable from JavaScript again.

CommunicateAdapter exposes setScrollBarEnabled, setSynthText, setLocalScore and getLocalScore to the page. Each one forwards straight to mCommunicate. Once an app targets API 17 or higher, WebView only exposes methods on an injected object that carry the JavascriptInterface annotation. Without it, the page's calls to these methods do nothing. I am annotating each bridge method rather than lowering the target SDK, because that would only postpone the problem. The annotation is also harmless on older platforms.

The same fix has to cover every object that is probably injected elsewhere. That means jsGetTTSUrl and onLoadCompleted in ParagraphTestActivity, jsGetTTSUrl and jsOnLoadCompleted in HotTopicWebPage, and the recorder methods in JSRecorderDelegate, including learnNext and onTrackSentence. I also still need to check any other addJavascriptInterface targets. In HotTopicWebPage, case 13 currently falls through into showFormerScore after cancelEval, so I am adding a break there as well. A test on an API 17+ device should confirm that the page can call each annotated method and get a value back from getLocalScore.